The listener behind the "Delete Record" dialog's YES button is named as if it deletes a party. In fact it marks all of that party's orders as deleted and unprocessed, then reloads the list. The name should say that, so readers of the order screen aren't misled about what confirming does.

In neworder, the delete confirmation dialog wires its YES button to PartyDeleteListener, passing the activity and the party code. The listener's own doc comment says that on confirm it marks every order for the party as deleted and unprocessed, then reloads the visible list. The party record is not removed. The name PartyDeleteListener suggests the party itself goes away, which is wrong and could mislead anyone changing this flow. The negative button goes to NewOrderCloseListener, which does not need to change.

I'll rename the class to PartyOrdersDeleteListener, along with its constructor. In neworder I'll update both the construction at setPositiveButton and the comment above it that names the listener. The fields, constructor arguments and dialog title and message stay the same, so nothing the user sees changes. I still need to search the project for any other references to the old name. There is nothing new to test, so a successful build is enough.